The generated greenDAO classes, BaseProductDao among them, extend and refer to framework types whose names are unclear: a base class `a_2`, a config type `b.a.a.c.a_2`, and a property type `f`. That makes the DAO layer hard to read. It also ties it to names that do not match the greenDAO library the project depends on. Every DAO should use the library's own base DAO, config and property types under their real names. Table mappings, column order and the no-primary-key (Void) behaviour must stay as they are.

Today BaseProductDao extends `a_2<BaseProduct, Void>` and imports `b.a.a.a_2` and `b.a.a.f`. Both constructors take a fully qualified `b.a.a.c.a_2` config and pass it, with or without the DaoSession, to super. The Properties class builds five `f` instances, each with an index, Java type, property name, a false primary-key flag and a column name, running from BASE_PCODE at 0 to MULTI_COLOR at 4. Those arguments line up with the greenDAO property type, the generic shape lines up with its abstract DAO, and the constructor argument lines up with its DAO config. So these unclear names almost certainly stand for de.greenrobot.dao types.

Java has no type aliasing. The only clean fix is to import `AbstractDao`, `Property` and `internal.DaoConfig` from de.greenrobot.dao and use them in place of the odd names. The constructor parameter is written out fully qualified rather than imported, so it needs its own edit. I keep every constructor argument, every Property index and column name, and the Void key type unchanged. Only the types change, so the index-to-createTable alignment the comments depend on still holds.

The same rewrite applies to ProductRankListDao and the CAd* link and display DAOs, which follow the identical pattern. DaoSession and DaoMaster probably also build or hold the config type, and any query code that names the `f` type directly still needs a look. A test should check that each DAO compiles against the library and that an insert-then-load of BaseProduct round-trips all five columns. It should also check that a query built on `Properties.Order` still targets the ORDER column.